The main screen's view model handles startup, the cat list refresh and logout with its own copies of the logic: it fetches /config itself, runs its own version comparison, calls the cats endpoint itself and resets state by hand on logout. The shared config/sign-in code that other parts of the app use does the same work separately, so the two can disagree about offline, blocked, signed-in and signed-out states. Both should follow one path so every screen behaves the same. The cat picker also needs to know when a cat switch has finished, whatever its outcome.

Right now start() calls the API client for /config directly. A NetworkException sets LoadedStatus, which shows the retry screen, and any other ApiException carries on as if the config were empty. If the required version is newer, the status becomes ErrorMessage("", updateUrl). Otherwise start() builds the update offer from latestVersion and updateUrl, then calls routeSession(). refreshCats calls /cats itself and keeps the stored list when that call fails. logout calls repository.logout() and then resets status, account, availableCats, selectedCatId and pendingTarget by hand. The version comparison lives in a companion object next to a hardcoded VERSION_NAME.

The base ConfigScreenState now extends PagerController. It exposes what ConfigFetchCoroutine's fetchConfigFull, loadListItems and signOut need: the session, a VersionChecker, the API holder, a clock, configFetchedAt, the cats source, and open sign-in and sign-out hooks. That lets this view model stop duplicating the work. start() keeps its guard against a second running job and still sets IdleStatus first. After that it only launches fetchConfigFull(this). The companion's isNewerVersion and VERSION_NAME go away because the version check belongs to VersionChecker. start()'s doc changes to match what fetchConfigFull does: Offline for network failures, and ConfigError for error answers or a required version that is too new. That is a behaviour change, since an error answer used to be treated like an empty config. I still need to check that fetchConfigFull also sets the update offer the old code built.

I connect the flow through overrides rather than pushing routing into the shared coroutine. onSignedIn calls routeSession(), so the choice between the cat picker and the main screen stays here. onSignedOut clears login, itemsInfo, selectedCatId and pendingTarget. refreshItems calls super and then routes again, but only when a session is still stored. That is the same condition the old refreshCats used after its fetch. refreshCats then only has to toggle refreshing around refreshItems() in a try/finally. I need to check whether super.refreshItems swallows API failures the way the old catch did. If it doesn't, a failed refresh escapes the coroutine.

ClientState has renamed fields: items, itemsInfo and sessionData, with availableCats and account now derived from them. routeSession has to write the new names and also store sessionData. On the signed-out branch it nulls sessionData and itemsInfo and empties items. logout becomes signOut(this) with busy toggled around it. The old code explicitly set AuthStatus and cleared the cat fields; now that must come from signOut and onSignedOut. onSignedOut doesn't set status, so I need to confirm that signOut moves the state to the sign-in flow.

switchCat gains an optional onDone callback, with @JvmOverloads so Java callers keep the one-argument form. It runs on the banned or deletion-pending early return, right after the CatUnavailable notice is set. In the async path it runs in a finally, so both success and SwitchFailed are covered. The failure branch still restores the previous selectedCatId.

Tests should cover these cases. A network failure at start ends in the offline state, and a required version above the installed one ends in the blocked state. With a stored session, start routes to ProgressStatus when the selected cat is in the list and to LoadingStatus otherwise. With no session, start goes to the sign-in flow (SignedOut). For switchCat, onDone fires exactly once for a banned cat, a failed switch and a successful one. logout leaves busy false and pendingTarget null. A refresh re-routes only while a session exists, and refreshing goes back to false even when the load fails.